The public config fields in KrnPreloadConfig, and in many other data classes such as CacheWhiteList, SslErrorConfig, HybridVersion and the serializer holders, carry an annotation named qo3.f_2. The name is unclear: a reader cannot tell what it means or whether anything depends on it. I want these fields to carry the standard Kotlin JvmField annotation instead, so their intent as plain public fields is obvious and consistent across the codebase. The names and JSON keys of the preload flags, and how each field is read from JSON, must stay exactly as they are.

KrnPreloadConfig is a nested static class inside KrnSharedPreferenceManager. It holds a run of nullable Boolean switches, from preloadBundleBeforeActivity through preloadBundle. Each one is a public field with three annotations: @Nullable, a Gson @SerializedName with its JSON key (for example "cold_opt_v2" or "pause_tti"), and @qo3.f_2. The first two explain themselves. The third does not, and every time I read this class I have to guess what it marks. Across the other classes it sits in exactly the places where a Kotlin property would be exposed as a bare JVM field: public instance fields, most of them read by Gson, public static KSerializer arrays, and the public static loadState in ImPluginManager. So the honest label is kotlin.jvm.JvmField.

The replacement is one for one. Each @qo3.f_2 in this class becomes @kotlin.jvm.JvmField, spelled fully qualified, because this file already writes the Gson annotation fully qualified and I would rather not add an import for a single use. In the files that import qo3.f_2 and use the short form @f_2, I swap the import for kotlin.jvm.JvmField and use @JvmField. That keeps each file's existing style instead of forcing one everywhere.

The obvious alternative is to delete the marker entirely, since javac gives JvmField no meaning on a Java field. I prefer replacing it. It records that these fields are deliberately public, non-accessor fields. That matters for the static serializer arrays, whose comments say the slots must stay aligned with element indices. It also keeps the annotation order next to @Nullable and @SerializedName unchanged. The uneven indentation of the later fields in this class, starting at moduleRegistryOpt, is out of scope and I leave it alone.

Gson keys off @SerializedName and the field itself, so the swap should not change how any of these fields deserialize. Before finishing, two things still need a look. First, whether anything in the project inspects qo3.f_2 reflectively or through an annotation processor, because that code would silently stop matching. Second, whether a proguard or keep rule names qo3.f_2 and relies on it to keep these fields from being stripped or renamed. If such a rule exists, it needs an equivalent for the new annotation or for the classes directly; otherwise a release build could lose the JSON mapping. The Kotlin runtime is probably already on the compile classpath, since several of these files already import kotlin.jvm.internal.Intrinsics, but the build has to confirm that. The annotation class qo3.f_2 itself can only be removed after a search shows no references remain.

Tests should pin down behaviour rather than the annotation. Parsing a JSON object that sets every key, from "preload_bundle_before_activity" to "preload_bundle", into KrnPreloadConfig should fill each matching field, and missing keys should leave the fields null. Similar round-trip checks for CacheUsageReport, PackageUpdateResponse and AllEnableFlags would guard the other classes. A release-configuration build that still parses the preload config correctly would catch a missed keep rule. A simple source check that no qo3.f_2 references remain would stop the old marker from creeping back.